Saving a custom lobby item order breaks when two items share a material, for example a plain stone and a stone named VIP. Both get recorded at the first stone's position, so one ends up overwriting the other. Each item should keep the place it was given, even when items look alike by type.

Right now getIndex in Sort compares only getType(), so any two items with the same material resolve to the first match. When the order is saved, both stones store the same 1-based position. Then SortManager.getOrder places both at that position, and the later one overwrites the earlier. I'll compare with isSimilar instead, which checks type, data value and meta such as name and lore. I'm not matching by exact equality because the amount shouldn't matter. Entries still have to be non-null, and an item that isn't found still stores 0.

There is a catch. A player without a permission sees fewer items, so a stored position can point past the end of their list. getOrder currently drops such items silently, so it should queue them for the first free slots, just as it does for a stored 0. The test module needs a permission-gated VIP stone. The tests should check that swapping the two stones saves distinct positions, and that a position past the end still gets placed.